The file and folder processor picks its behaviour by comparing a resource-type state against bare integers such as 3, 7, 27, 28 and 36. Nothing in the code says what each number means. Keeping it in step with the URI matcher and the other dispatch code depends on readers remembering the numbering, and a wrong number fails silently. The goal is for every state the processor checks, including the root-URL lookup, the favourites cleanup and both switches, to be written by name. That must match how the service, its helper and the REST method factory refer to the same types, and behaviour must stay exactly the same.

Right now FileFolderProcessor handles a content-result response by branching on the integer state. When the parent id is null or empty, it reads the root URL with ThruServiceConstants.myMap.get(7). After a 200 it clears local favourite flags only when state is 27. The outer switch sends 28, 29, 36, 37 and 38 to plain insertion through insertFileInfoArray. Every other state goes to a pruning pass. That pass deletes a stale entry together with its children for 3, 7, 10 and 27. For 4, 8, 11 and 28 it deletes only files, and for 5, 9, 12 and 29 only folders.

The trouble is that these numbers are resource-type codes shared with ThruService, ThruServiceHelper and RestMethodFactory, and this class never says which is which. The same replacement is happening in those classes too. They all switch to the ThruServiceConstants.RESOURCE_TYPE_* names: FILE_FOLDER_HOME, FILE_HOME, FOLDER_HOME, FILE_FOLDER_ROOT and so on, through CONTENT_FAVORITE, FILES_IN_FAVORITE, FOLDER_IN_FAVORITE and the three SEARCH types. Leaving this file on literals would make it the one place that still depends on remembering the numbering.

I want to write those same constants here instead of defining local names or using an enum. An enum would mean changing the type of state and the sURIMatcher results that every caller uses, and that goes well past a readability fix. The constants are usable as case labels only if they are compile-time int constants, that is static final primitives. The other switches use them as labels too, so they must be. The myMap.get call also needs the key to stay the same value. Presumably the map is keyed by Integer, and autoboxing the constant produces the same key as the literal 7.

Getting the mapping exactly right is the only real risk. In the pruning switch the mapping is 3 to FILE_FOLDER_HOME, 7 to FILE_FOLDER_ROOT, 10 to FILE_FOLDER_FOLDER, 27 to CONTENT_FAVORITE. Then 4 to FILE_HOME, 8 to FILE_ROOT, 11 to FILE_FOLDER, 28 to FILES_IN_FAVORITE, and 5 to FOLDER_HOME, 9 to FOLDER_ROOT, 12 to FOLDER_FOLDER, 29 to FOLDER_IN_FAVORITE. RESOURCE_TYPE_FILE_FOLDER is easy to confuse with FILE_FOLDER_FOLDER or with RESOURCE_TYPE_FILE, which is 13, so I need to check each value against the constants class. The inner switch keeps FILES_IN_FAVORITE and FOLDER_IN_FAVORITE even though the outer switch already takes them and they never reach the inner one. The existing comment notes that too. Removing them would be a behaviour-neutral cleanup that doesn't belong in this change, so they stay. The javac compiler rejects duplicate case labels, which gives me a check against two names sharing a value.

The comments in this file still mention raw numbers, such as "28 and 29 never get here". They still hold if the constants keep those values, but they might read better with the names. The comment at the top of ThruService's switch also mentions 26 and 30 to 33 as unhandled. I should look at whether those codes have names and whether the matcher registration in ThruServiceConstants uses the constants as well.

For tests, I'd pin down every constant this file uses to its former integer value, so a renumbering can't slip in. I'd also feed each state through the processor against a fake file system and assert which deletions and insertions happen. Files only, folders only, or both with children, the way it works today. Finally, with an empty parentId, I'd confirm the request still goes to the root URL from myMap.